The doctor-finding activity is harder to read than it needs to be. Its click handlers take view parameters with names that say nothing, such as arg0 and paramView, rather than the usual v. Its request parameters convert numbers to strings by wrapping String.valueOf in a StringBuilder that is built and then turned straight back into a string. This is readability cleanup across the feature, in step with similar tidying in the neighbouring adapters and fragments. The requests it sends and the way it handles clicks must stay exactly as they are.

Right now the class has three onClick methods with odd parameter names. One is the retry listener on findDocLoadLayout, one is the activity's own onClick that switches on paramView.getId(), and one is the listener on finddoctorAskTv. The bodies of the retry and ask listeners never touch the view, so their names only cost readability. The activity-level handler does use the view, both for the switch and in mpopMenu.showAsDropDown. I rename all three to v, the common Android name. I have to rename every use inside the activity-level handler so the switch and the popup anchor still point at the same object.

The string conversions are noisier. The paging request builds "pn" with new StringBuilder(String.valueOf(page)).toString(). The memberid value from appDataSP.getIntValue("member_id", 0) goes through the same wrapper, in the paging request and in both collect requests in the adapter. doctorid from data.getMemberId() does too. A StringBuilder seeded with a string and immediately turned back into one yields the same characters as String.valueOf, so the wrapper adds nothing. I drop it and keep the String.valueOf call. That way the conversion of an int, or whatever getMemberId returns, stays exactly as before, including the default 0 when no member id is stored. I could switch to the "" + value concatenation that some other files use. I prefer String.valueOf because it states the intent outright and is already the inner call, so nothing about the value can change.

What must not change is the set of keys and values sent to the server. fid, typeid, ps, reqtype, appkey, appsecret, tokenid, sysio and the isCollect flag all stay as they are. Only the expression producing pn, memberid and doctorid gets shorter. I leave the NetTask construction in this activity alone. The comment there says a new NetTask is made per request and only the latest is kept so onDestroy can cancel it, which means that reference has to stay in a variable. That differs from other classes, where a throwaway local NetTask can simply be inlined.

There are no real edge cases beyond making sure no stray reference to paramView remains. The compiler will catch that anyway. The anonymous listeners live inside an adapter's getView, so renaming their parameter to v could shadow an outer variable named v if one existed there. The ask listener's body doesn't use its parameter, so even then nothing would resolve differently. I should still glance at the enclosing scope.

A test should pin down that the maps passed to the network layer are unchanged. For a given page and stored member id, pn and memberid must be the plain decimal strings, and doctorid must match data.getMemberId() rendered the same way. A click on ask_spinner should still anchor the popup to the tapped view.